The roster export test needs the PDF that the app saves "in Downloads" to be found in the test device's external storage, the same as on a real phone. Under Robolectric, the public folders such as Downloads sit apart from external storage. Until the test host makes them match, tests that look for the saved PDF in external storage cannot find it.

The Host's launch method starts the fake server and then opens the app's launcher activity as a user would. It never touches the environment, so Robolectric's default layout applies. Under that default, Environment.getExternalStoragePublicDirectory probably resolves somewhere other than under Environment.getExternalStorageDirectory. On a device the Downloads folder lives inside external storage. The new ExportTest expects the exported roster to be saved in Downloads, and its savedPdf helper probably looks under the external storage root. For that to work, the app's write and the test's read have to land in the same place.

I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path in launch, before the app starts, so every test that goes through Host gets a device-like layout. Patching individual tests or the app's save path would be worse, since the app code should stay as it is on a device. The test should check that the exported file appears in Downloads with a timestamped roster name.